Several screen tests each carry their own private copy of the same helpers: one that clicks a view and then lets the main looper run, and one that builds a list row from the screen's adapter. These copies should live in one shared place so every screen test clicks and reads rows the same way.

SettingActivityTest has a private static click(Activity, int) that calls performClick on the view and then idle(). Its comment explains the idle: ButterKnife's debouncing listener only re-arms on the next main loop pass. MyWordActivityTest has the same helper. Mp3MenuActivityTest inlines the same two steps. Several tests also build a row the same way, by calling getAdapter().getView on the screen's listView. I could keep the copies and only line up their comments, but they would drift apart again. The shared base class AppTest already holds press(), which does the same click-then-idle for dialog buttons, so click and row belong there as protected statics.

In this file the change is to drop the private click and the android.app.Activity import it needed, and rely on the inherited helper, whose signature is the same. Call sites stay as they are. Elsewhere, the Mp3 test's wrappers delegate to the shared helpers, and the private copies in MyWordActivityTest and StudyMenuTest go away. The new row helper always reads R.id.listView. That probably matches each screen that uses it, but it needs a check. The tests themselves should still pass unchanged, especially the repeated-click cases that depend on the debounce re-arming between clicks.